Several names in the code are misleading or break Java naming conventions. In MainActivity, the list of tab titles is called `title` and the array is called `stringMap`, although it is not a map. Fields such as `Presenter` and `View` are capitalised like types. The getter `getOnJumpToNext` returns an `OnToNext`. Clean up these names so the code reads clearly, without changing behaviour.

In MainActivity, the tag list is streamed into a list of tag names, and that list is called `title`. It is then copied into a String array called `stringMap`, which is handed to CommPagerAdapter as the tab titles. The array is not a map, and the singular `title` hides that it is a list. I'll rename them to `titleList` and `titles`. Both are locals, so the edit touches only their declarations, the `toArray` call, the CommPagerAdapter constructor argument, and the comment saying these strings are what users see after setupWithViewPager. The loop that adds tabs and the fragment setup stay the same.

The same clean-up goes elsewhere. In LauncherActivity, `Presenter` becomes `presenter`. The Dagger members injector assigns that field by name, so it has to follow, along with its Javadoc and the init comment. LauncherModule's `View` field becomes `view`. XDreamAdUtil's getter becomes `getOnToNext`, and any callers still need checking. No test needs to change. The project compiling and launch still injecting the presenter before `presenter.Switch()` is the check.